Three problems in this device SDK wrapper. A connect attempt can wait forever when the scan ends without the device being found. Sleep duration counts the moderate-sleep time twice and leaves out the awake time. In one branch, sleep sync returns no result to the caller when there is no data. Each of these leaves callers hanging or gets wrong numbers.

In the scan-finished callback, the scan result is only sent to `cb` when `isConnect` is false. When a scan was started for a connect and ends without a match, nothing tells the connect `callback`, and the caller waits with no end. I'll add a check after the scan-result handling. If `isConnect` is still true, I reset it to false and call `callback.onConnectFailure(null)`, guarding against a null callback. Resetting the flag stops a later scan from firing the failure a second time. It still needs a look whether a successful match clears `isConnect` before this point, so that a real connect doesn't also report failure.

In the sleep analysis, `effectDuration` already includes `getInSleepAllTime()`. Then `duration` adds the same value again, which double-counts it. Total duration should be effective sleep plus awake time, so it should use `getWakeAllTime()`. The percentages divide by `effectDuration`, so they stay the same. Last, the outer condition on the sleep data has no else branch, so when no data is present `onParseCallback` is never called. I'll add an else that sends the same empty result and the "无数据" log as the inner no-data path. A test should check the duration total, that an empty result is delivered in that case, and that the failure fires once when a connect scan ends without finding the device.